The Hivemaggle auto-flight configuration view can crash when a slider is moved or released before a mission has been attached to it. The pitch slider and the drag-end handling should do nothing harmlessly when no mission is set, and should not throw.

When the pitch slider moves, the listener updates the pitch label and then calls setGimbalPitch on hivemaggleFlightMission with the negated value, since a displayed 30 is stored as -30. missionChanged, which each slider calls when a drag ends, passes hivemaggleFlightMission straight to informationalView.updateUI and then notifies the delegate. Neither path checks whether the mission field has been set. The view is probably laid out and touchable before a mission is assigned, and in that window either path can end in a NullPointerException.

I will guard both places. In the pitch listener, the label should still update while only the mission write is skipped, so the slider stays visually responsive. missionChanged should return early when there is no mission, so that neither the informational panel nor the delegate sees a null mission. I am not making updateUI null-tolerant, because telling the delegate about a change that does not exist would be wrong anyway. A test should move the pitch slider and end a drag with no mission set, and expect no exception, the label updated, and the delegate not called.